Background music cannot be replayed after a stop. Once bgmStop is called, a later bgmPlay on the same track leaves the player idle instead of starting it. Stopping and then playing again should just work, and the player should be ready again right after the stop. The code that loads a track should also release its file handles properly when setting the source fails.

Right now bgmStop calls stop() on mBackgroundPlayer, clears mBgPlaying, and stops there. MediaPlayer's state rules say a stopped player must be prepared again before start() works. So a later bgmPlay that reuses the same player runs into that state and the music never resumes. The existing test even expects the player to end up STOPPED, which is the broken state. The fix is to call prepare() right after stop() in bgmStop, so the player goes back to PREPARED and bgmPlay can start it. I could defer the prepare to bgmPlay, but then bgmPlay would have to track whether a stop happened. Keeping the re-prepare next to stop() keeps the state invariant in one place. If prepare throws, the player is unusable, so I release it, null mBackgroundPlayer, and log through the same "ccLOG" tag as the load path. The null check already in bgmStop then guards any later calls.

While I'm in the loading code, the FileInputStream and AssetFileDescriptor leak when setDataSource throws, because the manual close() is skipped, and the asset descriptor is never closed at all. Wrapping each in try-with-resources fixes both. The test should assert PREPARED after bgmStop, then call bgmPlay and assert STARTED.